Banner ads never reach the adapter. BannerLoadListener's two load callbacks are declared native with no Java body, so the adapter learns nothing when a banner loads or fails to load. It should be told of both outcomes, so the banner can be shown or the failure reported.

BannerLoadListener implements MMAdBanner.BannerAdListener, but onBannerAdLoadError and onBannerAdLoaded are bare native declarations. Nothing in Java hands the result to the adapter. I'll give both callbacks Java bodies, following the other load listeners. On an error the message goes to adapter.notifyError. On success the first ad is stored in adapter.bannerAd, and message 0 goes to adapter.handler with the current time as payload. That is the same thing RewardLoadListener does with its video ad, so the adapter handler should treat both the same way, though I still need to check how it reads the timestamp.

The edge case is an empty list. Calling get(0) on it would throw, so an empty list is reported through notifyError with an empty message and the method returns early. The template listener handles empty lists in a similar way. A test should check three things: an error forwards its errorMessage, a non-empty list stores element 0 and sends message 0, and an empty list reports an error and sends no message.